The adapter calls unclear one-letter methods: `h()` after filtering, and `n()` on the row binding in the view holder. Readers can't tell what refresh or which view is meant. Both calls should name the RecyclerView and data-binding operations they stand for, and behavior should not change.

In `publishResults`, the filter calls `BrandListAdapter.this.h()` right before it toggles `activity.binding.brandRecyclerView` and the empty view based on whether `filteredBrands` is empty. Given where it sits, `h()` can only be the full refresh, `notifyDataSetChanged()`. A filter can change any number of rows, so a finer notification such as `notifyItemRemoved` does not fit here. In `BrandViewHolder`, `itemBinding.n()` is passed to the `ViewHolder` constructor, which needs the row's root view, so that is `getRoot()`. I am replacing the calls with the public names. I am not wrapping them in helpers, because the framework names already say what happens.

The same pattern of `n()`, `j()` and short library calls shows up in the sibling adapters and fragments, and those get the matching names. Other files probably carry it too and still need a look. The file has to compile, and a test should confirm that filtering still refreshes the list and shows the empty view when nothing matches.